Every test that opens the app repeats the same incantation: build and set up the launcher activity, then follow it to the first screen. The launch sequence should be written once and shared, so tests read simply and launching stays consistent across the suite.

In FirstRunTest, openListAndPressOk builds LoginActivity through Robolectric.buildActivity(...).setup().get(), hands it to next() to reach the VehicleListActivity, and then presses the welcome alert's negative button. The same build-then-next line appears in nearly every test class: the settings, map, pending, cut-off, change-password and home tests all have it. The Start runner also does it, and adds a trivial waitFor. Because the sequence is duplicated, any change to how the app launches has to be repeated in each file.

I'll give AppTestBase a single start() helper that launches the login screen and returns the activity it leads to. Most callers then drop their Robolectric import. The Start runner's test method is named start, which would clash with the helper, so I'll rename it to launchApp. I'm probably also moving MapActivityTest's inline vehicle creation into a shared addVehicle. The existing tests should keep passing, and the phone and tablet login tests still pin down which screen start() returns.